The playMedia functions take a parameter called ringtoneName, but it actually holds either an asset file name under tone/ or a URI string. That name misleads anyone reading or calling the code. Rename it across the ringtone screens so its meaning is clear, without changing playback behaviour.

In the adapter's playMedia, the ringtoneName argument is used two ways. When isFromAssets is true, it is joined to "tone/" and opened with assets.openFd. Otherwise it is passed to Uri.parse and handed to setDataSource. Either way it is a location, not a display name. The ringtone model also has a ringtoneName field, so the parameter is easy to mistake for that field. The activities have their own copies of playMedia with the same parameter, and they should be renamed together so the naming stays consistent. Other vague names nearby, such as str, method and isMyAlarmRing, get clearer names in the same spirit.

I'm calling it ringtonePath rather than splitting the function into an asset version and a URI version. A split would change every call site, and the goal here is only clarity. Kotlin callers that pass the argument by name would break, so those call sites probably need checking. The debug println label stays as it is. Since behaviour doesn't change, a test only needs to confirm that an asset name and a URI string still play through the same paths.